The trip-screen test suite covers changing a destination only by typing a place name into the address picker. Choosing the new destination from the map has no coverage. In that flow the driver opens the map from the picker, the pin settles on the device's location, the map host names that spot, and confirming it should make it the trip's new destination. That path could break without any test failing. I want a test that walks this map-pin path end to end and checks that the change-destination screen shows the named place, "Nhà hát Thành phố".

The existing destination test does its setup inline. It goes online, accepts trip "T-DEST-1" with an editable client source, and waits for the header's stop list to show two points with the second one reading "Saigon Zoo". It then taps that stop's change button and captures the opened DestinationActivity. Last, it takes the started AddressActivity intent and builds that activity with Robolectric. After that it types "cho ben thanh", picks the result, and checks the fare.

A map-pin test needs exactly the same opening: an accepted editable trip, the change screen open, and the picker built from its intent. I move that prelude into a helper, changing(tripId). It returns the InTripActivity and stores the change screen, the pick intent and the picker activity in fields, so each test can use them. The first test keeps its own assertions and only replaces its prelude with the helper call. It takes the header from the returned trip. Fields are simpler than a holder object here, because JUnit builds a fresh test-class instance per test, so nothing carries over between tests.

The new test uses trip "T-DEST-2" and taps buttonMaps in the picker. The tricky part is timing. The map page opens on a default place and then moves to the device's location, which is the pickup. Each stop triggers a reverse lookup, so the confirm button can be enabled while the first lookup's result is still current. Confirming at that moment would return the wrong place. So I wait on the AddressViewModel's placeOnMaps value having a latitude within 1e-4 of 10.7769, as well as on confirm being enabled. I get the view model through ViewModelProvider with the activity's viewModelFactory so I share the activity's own instance and don't create a new one. That relies on viewModelFactory being reachable from the test. That still needs a look, and it probably means widening its visibility or exposing it in another file.

After confirming, I wait for the picker to finish. Then I hand its result code and intent back to the change screen with receiveResult on the original pick intent, because Robolectric does not deliver that result on its own. The final assertion waits for btn_confirm to exist and for its root view to show "Nhà hát Thành phố". That checks the name comes from the map host's lookup, not from the raw coordinates.

Other pieces probably have to change with this. The stub server or the location stubs need to report the pickup near 10.7769 and to answer reverse lookups with that name. The map page in the picker has to work under Robolectric. The trip stub needs to accept a second trip id. I leave those to the supporting files and only state here what the test expects.

The test pins down four things: the map button leads to a pin-confirm flow, confirm only counts after the last lookup settles, the picker's result round-trips into the change screen, and the host-supplied place name is what the driver sees as the new destination. It leaves the fare check to the existing name-search test, so each test covers one path.